The test programs and Xlets in the testxlets package have names that carry an "Awt1"/"Awt2" prefix, such as Awt2Input and Awt2KeyXlet. The prefix says nothing about what each one does, so the tests that launch them are hard to read. Give each helper a name that describes its purpose, and have every test refer to it by that name.

In KeyFocusTest, the key-routing test launches testxlets.Awt2Input through ProgramRun.run. The Xlet test passes "-name:testxlets.Awt2KeyXlet" to com.ibm.oti.xlet.XletApplicationManager. The class comment of Awt2Input says it is two halves that print their input events, and Awt2KeyXlet is a key-driven Xlet. I rename them InputHalves and KeyXlet. The other helpers get names of the same kind: Awt1LayoutXlet becomes LayoutXlet, Awt2Faa becomes FaaComponent, Awt2Settings becomes SettingsReport, Awt1Screen becomes RepaintBoxes, Awt2Screen becomes ScreenInfo, and Awt2Fonts becomes FontNames. FontTest's "awt2.font" property becomes "fonttest.font".

The classes are launched by name as strings, so the compiler will not catch a stale reference. Every string has to change together with the class moves. That covers the "-name:" arguments, the main-class arguments, and the FAAClass value inside the generated awt.properties in SettingsTest. After the change the project still needs a search for any leftover "Awt1" or "Awt2" text. The expected values in the test assertions stay exactly as they are: the expected output, pixel colors and exit codes do not change. That way the existing tests confirm the rename changed no behavior.